The wizard framework's page types have been renamed and reorganised, and the deactivation dialog still refers to the old names. It no longer builds against the current wizard package. I want it updated to the current API while keeping its behaviour exactly as before. The dialog should still show its status step while the deactivation request runs. That step should move through in-progress, done and failed the same way. After a successful result the dialog should still close with result 1. The activation dialog and the licence wizard are being moved over at the same time, so all three should stay consistent.

Right now `DeactivationDialog` imports `PageHandler`, `WizardPage` and `StatusPage` from the wizard package. It exposes its wizard panel as a `PageHandler`. `getCloseResult` recognises a finishing page with `instanceof PageHandler`. Around `factory.deactivateLicense` it marks the status step with `setStatus(2)`, then `setStatus(3)` on success or `setStatus(4)` before rethrowing. On a successful result it calls `setCloseResult(1)` and hides itself. None of these names match the reworked wizard package anymore. The handler role is now `LoginPanel` and the generic page is `WizardPanel`. The status row is the nested `OptionalStep.StepLabel`, whose setter is `setState`, and the dialog's close result is set through `setResult`.

I'm doing a straight rename to the new types rather than keeping a local shim or subclass that re-exposes the old names. The activation dialog and `LicenseWizard` are being moved the same way, with the same `StepLabel` construction and the same `setState` calls. An adapter kept only for this one dialog would leave two vocabularies for the same concept. The `statusPage` field keeps its two-string constructor call with the same message lookups, only with the new type.

The state values have to keep their meaning: 2 while the request runs, 3 on success, 4 on failure. The catch block must still rethrow after marking failure. In the new page base class, entering a page resets every step label to state 1. That is consistent with how this dialog only ever sets 2, 3 or 4 during the request. The `instanceof` check in `getCloseResult` now tests `LoginPanel`. That only works if whatever creates `wizardPanel` really returns a `LoginPanel`, so I still need to look at that factory method. I also need to confirm that `setResult` on the dialog base has the same effect that `setCloseResult` had. Otherwise the caller reading the dialog's outcome would see something different. Subclasses or callers that use the public `getWizardPanel()` will see a new return type, and they need a look too.

A test should pin down four things. The status step should go to 2 and then 3 on a successful deactivation. A throwing facade should leave it at 4 and still propagate the exception. A result of 1 should hide the dialog and report 1 as its close result. Finishing on the mode page or the login page should still route to the progress page instead of closing the wizard.